Searches that combine a negated condition, or that contain an empty group, produce malformed or wrong HQL. A negated child adds a stray Attribute alias to the outer FROM clause. An empty nested group leaves a dangling "in" with no subselect. Both should yield valid queries with correct results.

In the negated branch of the child loop, the converter appends ", Attribute eav<prefixAndIndex>" to queryBuffFromAllTemp. It then builds the whole condition as "eavxxxxx.complexInstance.id not in (select ... from ...)" in queryBuffWhereAllTemp. That subselect already carries its own FROM, so the outer alias is never referenced. An unconstrained extra entity in the outer FROM is a cartesian product: it multiplies rows and probably makes the query wrong or very slow. The fix is to stop adding that FROM fragment for negated children and leave the not-in clause alone. I prefer that to adding a where condition that ties the extra alias to something, because nothing needs that alias.

Further down, when a nested group turns out empty (isEmpty), queryBuffWhere gets no subselect after the caller has likely already written the "in". For the empty case I emit a subselect of every ComplexInstance id. An empty group then constrains nothing, and a negated empty group matches nothing, which fits its meaning. Tests should cover one negated attribute condition, checking the FROM has no extra alias and the result count is right, plus an empty group, both plain and negated.